The news message list currently has a hard-coded "2" in the screen code, which selects which category of messages is fetched. The choice of message type should belong to the view model, not the screen. The screen should then just ask for its message list and for the next page.

NewsFragment calls viewModel.loadMessageList("2") when it first loads or refreshes, and viewModel.loadMore("2") from the adapter's load-more listener. The fragment has no reason to know this magic value. If both call sites have to repeat it in step, they can drift apart, and another screen reusing the view model would have to copy the same literal. Around the same time NewsListActivity already calls parameterless loadNewsList()/loadMore() on its view model, so it makes sense to align this one with it.

I'm dropping the argument from both fragment calls. The view model will supply the type itself, probably fixed to the same value it now receives. Both methods must use the same type, or pages from different categories would be mixed. The page-size check (fewer than 10 ends load-more) and the adapter handling stay as they are. Any other caller of these view-model methods needs a look. A test should check that the initial load and load-more still request the same category as before.